The audio resampling code in AudioMixer calls its Sonic instance through single-letter methods (a, b, c). Several of these share a name but do different things depending on their arguments, so it is hard to tell what is a write, a read, a flush or a speed setting. The Sonic API should have descriptive method names so the mixing path can be read and maintained safely.

Right now the feed path in AudioMixer calls sonic.a(buffer, size) to push input and sonic.a() to ask how many samples are ready. It then calls sonic.b(sonicBuffer, sonicSize) to pull them out. release() calls sonic.b() to flush, and setup uses b(speed), a(rate) and c(pitch). The same letter means a different thing at each arity. a(float) sets the rate while a() returns an available count, so a reader can't follow the drain loop or check the parameter setup without opening Sonic itself. I'm renaming these on Sonic to writeBytesToStream, samplesAvailable, readBytesFromStream, flushStream, setSpeed, setRate and setPitch. I'm choosing renames over adding wrapper methods or comments at each call site, because wrappers would leave the confusing names in place for the next caller.

This is meant to change no behaviour. The drain loop, the buffer growth and the release order stay as they are, and the comments about channel counts and ring-buffer release still hold. The Sonic class has to be edited in the same step, and every other caller of a, b and c needs a look. Overloads make this easy to get wrong, so each call must map by its signature, not by its letter. No test should need new assertions. Existing mixing or resampling tests should pass unchanged, and it's worth checking that output bytes for a resampled, sped-up track match what they were before.